The doctor search list in managerlistview66 behaves oddly. Typing a name followed by a trailing space can hide doctors whose names match exactly, because the space counts toward the length check. The adapter's row ids are not unique per row. The progress dialog can outlive the activity when the user leaves mid-load. Matching should ignore surrounding whitespace, rows should have sensible ids, and leaving the screen should not leave a dialog behind.

The text watcher stores textlength from the raw EditText contents and then skips any name shorter than that. The contains() test, though, already compares against the trimmed, lowercased query. So typing "ab " gives a length of 3 and drops "ab" before the match is even tried. I'll compute textlength from the trimmed string so the length filter and the substring test agree, and update the comment that currently documents the mismatch. I'm keeping the per-index parallel filling of all the arrays as it is. A test should check that a query with trailing spaces still returns an exact-length name, and that a query of only spaces behaves like an empty query.

In bsAdapter, getItemId returns doctornamewithpincodearray.size(), so every row reports the same id. Returning position is the standard fix, and it is enough here. Separately, mProgressDialog is shown while data loads. If the activity is destroyed while it is showing, the window probably leaks. So I'll override onDestroy to null-check it, dismiss it if it is showing, and then call super.